The click listeners for the crystal snippet's left, right and bottom sub-buttons read the snippet's interaction by reaching straight into its `interaction` field. Sibling listeners for other snippets do the same. That ties the listeners to how each snippet stores its callback, so the snippet cannot change how it holds or supplies that interaction without breaking them. The listeners should get the interaction the same way any outside caller would, through the snippet's public surface. Click behaviour must stay exactly as it is today.

Today the sub-button listener switches on its kind. For the left and right cases it reads `currentData` and, if present, reads `crystalSnippetV2Type2.interaction` directly. If that is non-null, it looks at the matching button's click action. The bottom case only proceeds when the data, the bottom button and its click action are all non-null, and then it reads the field the same way. Every path depends on the raw field, so the snippet has to keep it reachable from this class with exactly that name.

I'll switch the three reads to `getInteraction()` and leave the control flow alone. The null checks on data, buttons, click action and interaction all stay where they are, as do the callbacks they guard. `currentData` is still read directly in this file. I'm leaving that for now and keeping the change narrow, though it probably deserves the same treatment later. The same substitution is needed in the sibling listeners: the crystal main button listener, the radio snippet title callback and click listener, the checkbox type 6 listener, and the image-text type 10 and type 48 listeners. In several of those, `currentData` and `snippetData` also move to getters. The snippet classes have to expose a `getInteraction()` that returns what the field held. I still need to check each of them to confirm it does, and that it is not doing something different, such as a lazy lookup that could return another value.

A test should pin down that each button dispatches to the interaction the snippet exposes. A null interaction should make every path a no-op. The bottom button should never dispatch when its click action is null. The left and right paths should keep their current behaviour when data or an action is missing.